The E14 record class spells its apply-order field as "ordemAplciacao", with two letters swapped, and its getter and setter carry the same misspelling. Anyone reading or writing this record has to type the broken spelling, and the Javadoc even warns them to match it. I want the field and its accessors spelled correctly as "ordemAplicacao", so the API reads naturally and matches the enum type EnumOrdemAplicacao. Reading and writing the record must not change: the same value at position 137, converted the same way.

RegistroE14 has a private field of type EnumOrdemAplicacao named ordemAplciacao. It is mapped with @MapText at startPos 137, size 1, alphanumeric, with nameEnumFuncFrom "fromStr" and nameEnumFuncTo "toStr". Its public accessors are getOrdemAplciacao and setOrdemAplciacao. A Javadoc sits on the field only to warn that the field and its accessors share this spelling and that references must match it. The typo is the whole problem. The note just documents it instead of fixing it.

I'm renaming the field to ordemAplicacao and the accessors to getOrdemAplicacao and setOrdemAplicacao. I'm also dropping the warning comment, since it no longer describes anything. The @MapText annotation stays exactly as it is, so position, size, format and enum conversion functions are untouched. I could keep the old misspelled methods as deprecated delegates for callers outside the project. Since this looks like internal record-mapping code, I'd rather make a clean rename. External users, if any, would get a compile error, which is easy to fix.

The mapper might locate fields or accessors by name through reflection, in which case the name change could matter. That needs a check. The annotation lives on the field itself, so it probably resolves by field, and the accessor names follow standard bean naming either way. Every caller has to be updated. I know of RegistroEscritaTest, which calls the setter before generating text, and RegistroLeituraTest, which asserts on the getter. Any other usages still need a search. Those two tests are the right pins: writing an E14 with acrescimo must produce the same line as before, and parsing the sample line must give desconto and round-trip back to the original text.